The chat composer in YouraChatComposer sets its view sizes with bare numbers such as -1 and -2. A reader has to know what those mean. The sizes should be spelled out as named layout constants, with no change to how the composer looks or behaves, so the code reads clearly. This matches the cleanup of magic numbers elsewhere in the app.

The composer builds its layout in code. The hint TextView gets LayoutParams(-1, -2), and the rounded input row is added with LayoutParams(-1, dp(56)). Those raw values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the layout is correct today. The literals just hide the intent. Nearby code is getting the same treatment: SDK checks against 28 and 29, and network type and tab event codes, are being swapped for named constants. The composer should follow suit.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the nested LinearLayout params class the file already refers to, rather than adding an import for ViewGroup. The row height stays dp(56), and the hint's bottom margin of dp(8) stays too. The values don't change, so behaviour doesn't either. No new test is really needed. An existing layout or screenshot check should simply still pass, with the hint full width and wrapping its content and the row full width at 56dp.